The wheel-picker views store their item geometry in fields named `l` and `h` (line spacing and text height). Every timer task that snaps, flings or jumps the wheel multiplies these cryptic names together, and the comments have to explain them. Give the two fields descriptive names so the scrolling math reads clearly, without changing how the wheel behaves.

In `MTimer.run`, the first tick (when `remaining` is still 2147483647) picks how far to snap. It compares `scrollOffset` with half of `targetView.l * targetView.h`, which is one item's pitch. If the offset is past half a pitch, it moves on to the next item. Otherwise it goes back by `-scrollOffset`. The arithmetic is fine. The trouble is that `l` and `h` say nothing, so the comment has to spell out "l*h". I am renaming the fields on both views to `lineSpacing` and `textHeight`. That matches what TargetView's javadoc already calls them.

The fields are package-private, and several classes read them directly. Both views' `LoopTimerTask` and `MyTimerTask`, `getSelectItem`, `snapToItem` and the gesture callbacks all need updating in the same pass, or the build breaks. Any other reader of these fields still needs a grep. I will also reword comments that mention "l*h" so they say "item height". Behaviour must not change, so a test should pin that a snap from offsets -40, -10 and 40 with a pitch of 60 still gives -20, 10 and 20.